The click listener on ProgramsPayloadAdapter is static, so it is shared by every instance. Whichever adapter called setOnItemClickListener last wins, and a click on one list can be sent to a listener registered for another. Each adapter should keep and use its own listener.

Right now ProgramsPayloadAdapter declares clickListener as a private static field, and setOnItemClickListener writes it through the class name. So every instance reads the same slot. If two program lists exist at once, for example across days or screens, the later registration replaces the earlier one. Clicks then go to the wrong handler. The static reference also holds whatever the listener captures, probably an activity or fragment, after that adapter is gone. The fix is to make the field an instance field and assign it with this.clickListener.

Nothing else in the class should need to change, since reads of clickListener resolve the same way either way. It is probably worth checking how the click handler reads the position, in case it needs the same NO_POSITION guard that SpeakersAdapter gets. That field on SpeakersAdapter and the listener fields on ProgramsHeaderAdapter and ProgramDetailsAdapter become instance fields too. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.